The feature-check helper that callers resolve through the service locator under id 17922 has an unclear name, ExperimentHolder3. Call sites also refer to the field that carries its gatekeeper scope by several different names: experiment, context, scope, mServiceProvider and injectorContext. Readers of the story tray fetch callback, the tray publisher, the composer and the story bucket code cannot tell what this object is for, or that these fields are the same thing. The helper should have one descriptive name and one consistently named gatekeeper field everywhere, with no change in how any gate is evaluated.

In this callback the helper is used in three places. `onResult` fetches it from the locator at slot 3, id 17922, and reads its `experiment` field. It passes that field to the `GatekeeperStore` lookup to check gate 285361945646311L, which decides whether the result goes to `RefreshResultTask` on the executor or is applied inline. `applyResult` calls `isEnabled()` on the helper to decide whether `payloadFlag` is updated from the payload. It later reads `experiment` again to check gate 285361923560413L, which is the final condition for starting the video prefetch after the `PowerSaveChecker` flag and `isFreshResult`. None of this logic is wrong. The problem is naming. The class name says nothing about its purpose, and every consumer file uses a different field name for what is plainly the gatekeeper scope handed to `GatekeeperStore`.

I will rename the type to `AdsFeatureCheck` and its field to `gatekeeper`, and update every consumer together. I considered two alternatives. One is to add an accessor and leave the field names alone. The other is to keep the old names and only add comments. Both leave the scattered field names in place, so readers still have to work out that they are the same thing. A plain rename keeps each call the same shape.

Behaviour has to stay identical. In this file the locator slot 3 and id 17922, the gatekeeper id 41425, both gate constants and the `isEnabled()` call all stay the same. Only the cast target and field name change. Other files reach the same helper through their own slot indexes (0, 1, 2 and 3), and I leave those as they are. One hook file calls `isActive()` instead of `isEnabled()`. I will move it to `isEnabled()` for consistency, but I still need to confirm that the two methods really have the same semantics before doing so. Stale imports of the old type, such as the one in the story bucket file, have to go. The remaining unshown users of the type also need updating, or the build breaks.

Tests should pin down the unchanged routing in this callback. With gate 285361945646311L on, the result reaches the executor as a `RefreshResultTask`. With the gate off, it is applied on the delivering thread. Video prefetch should start only when the power-save flag, a fresh result and gate 285361923560413L all hold. `payloadFlag` should change only when the helper is enabled and a payload exists.